When a user asks for a password reset code and the app goes to the background, or the screen is otherwise paused, before the request finishes, the result is lost. On return the screen never shows success or the error. It stays waiting with no feedback. The user should see the outcome when they come back to that same screen, and a later, freshly opened password-reset screen must never show a stale result from an earlier attempt.

The async task posts the GeneratePasswordRecoveryTokenResponse on the Otto bus from onPostExecute. Only a presenter that is registered at that moment receives it through onPasswordResetResponse. If the view paused and the presenter unregistered, which is probably what happens in pause and resume, the event goes to no one. When the user comes back, the resume path rebuilds the next and has-code views, but nothing calls onHideProgress or reports the result. I could use a sticky or producer event on the bus. Simpler is a single static slot for the last undelivered response. The task fills the slot just before posting. The handler clears it first thing. The resume path replays it if it is still set.

It has to be static, because the task that posts probably doesn't hold the presenter. To stop a stale result reaching a new screen, the constructor clears the slot, so only the same presenter instance picks it up on resume. Clearing at the start of the handler prevents double delivery when both the bus and resume would fire. Tests should cover three cases. A response posted while unregistered is delivered once on resume. A registered presenter handles it once and does not handle it again on resume. A newly constructed presenter never gets the old one.